In the group company live list, the rounded course cover image does not get the light gray placeholder it should have while the picture loads or when it is missing. Each cover should show that gray background, so empty slots still look deliberate.

In GroupCompanyLiveHolder, the GroupTutorCourseModel branch loads the cover into ivPic with GlideUtil.displayRound. It passes the URL, a corner radius of 4, and a colour already resolved through getResources().getColor(R.color.gray_f5_bg_yw). The other call sites of displayRound still need a look. If, as I suspect, that parameter is a placeholder resource id (probably handed to Glide as a placeholder or error drawable), then an ARGB value lands where a resource id is expected. Glide then fails to resolve it, or could even throw a resource-not-found error, instead of drawing the gray fill.

The fix is to pass R.color.gray_f5_bg_yw directly and let displayRound resolve it. This also drops the deprecated getColor call. Before changing the helper's contract I need to confirm what displayRound actually expects. If other callers pass resolved colours too, they have the same problem. A test or manual check should load a course with an empty or invalid tutorCoursePic URL and confirm the rounded gray placeholder appears without an exception.